On a category's detail page, the back arrow in the title bar does nothing. The user has to press the system back button to leave the page. This appears to apply to every page that uses the shared activity title bar. Tapping that back arrow should close the page, as users expect. The category test should also go on past opening the detail page. It should check that tapping a book row opens that book in the reader and that the title bar's back arrow closes the detail page.

When the base activity has its title bar enabled, it creates a KMSubPrimaryTitleBar and sets the title name. It then adds the bar to the page, but it never attaches a click listener. The left button therefore has no handler, which explains why the detail page's back arrow is dead. I'm fixing this once in the base activity so every subclass gets the behaviour. I'll add an overridable setTitleBtnListener that is called right after the bar is built. Its onLeftClick calls onBackPressed, and onRightClick is left empty. Calling onBackPressed rather than finish keeps any back handling a subclass already has. Because the method is public and can be overridden, pages that need their own title-bar actions can replace it. It only runs inside the title-bar-enabled branch, so mTitleBarView is never null when it is called.

The existing test in the category fragment test class stops once the detail page shows "山河旧梦". I'll extend it to click R.id.book_item_layout. It then asserts that the next started activity is FBReader and that its INTENT_BOOK_DATA extra is a KMBook whose name is that title. After that, it finds the "返回" view in the decor and clicks it, and asserts detail.isFinishing().

One edge case is the fast-click guard. The tile was tapped only a moment before, so the book row's click would probably be dropped as a double click. The test resets FastClickUtil.lastClickTime to 0 first. It still needs a check that the title bar's back view really carries the "返回" text that find looks for.